The assertion helpers, check and verify, sit inside the general Diagnostics class in the unnamed package. They are being given a class of their own that names what they are for. This X11 image double-buffer class still calls them through Diagnostics for every size, bounds and state check, so it is not yet on the new home. Move every assertion in this class over so that no call still goes through Diagnostics. The checks must test exactly the same conditions, in the same order, and behave the same with Java assertions on or off.

Every `assert` in this buffer class is written as `assert Diagnostics.check (...)`, and in drawRect three of them use `Diagnostics.verify (...)`. They guard the buffer setup: the image fits within bufferWidth and bufferHeight, both are non-negative, bufferSize is positive and memoryBlock is non-null. They also guard the region bounds in presentRegions and in the dirty-rect loop, and the pixmap transfer state. That state is `! transferPending` in releaseSharedMemory, drawRect and beginPixmapTransfer, and `transferPending` being true in completePixmapTransfer. These calls are the only reason the class imports Diagnostics. PerformanceTimer is imported separately and is not affected.

The check and verify helpers now belong in a dedicated Assertions class, and callers across the project are being moved to it. X11Pixmap, X11FileDialog and the NonNullChecks mixin are moving at the same time. This class only needs its call sites retargeted. Nothing about what is asserted changes. Each condition expression stays the same, and each call keeps its kind: every check stays Assertions.check, and the three verify calls in drawRect (the two right and bottom bound tests and `width >= 0`) stay Assertions.verify rather than being folded into check. I am not changing which helper a condition uses, even where the mix looks arbitrary. That would be a behaviour question for a separate change.

One option is to keep the Diagnostics methods as thin forwarders and leave this file alone. That would leave two spellings in use and hide which callers still need to move, so I would rather change the calls directly. Once the calls are changed, this file has no other use of Diagnostics, so its import can be replaced outright. X11FileDialog is different: it keeps importing Diagnostics next to Assertions, so it presumably still uses something else from it. I am also tidying the call style to `Assertions.check(...)` with no space before the parenthesis, to match the newer call sites. setImageSize wraps its asserts in extra parentheses, `assert (Diagnostics.check (...))`. That form is valid Java, and I will keep the parentheses and only change the class name.

The semantics need some care. The calls sit inside Java `assert` statements, so they still run only with -ea. NonNullChecks works differently: it gates on AssertionSettings.assertionsOff and throws AssertionError when check returns false. So Assertions.check needs to return a boolean that is true when the condition holds, both for use inside `assert` and for that `if`. verify has to keep whatever contract it had under Diagnostics. I still need to look at how Assertions defines both methods before I rely on that.

Other parts of the project still need a look. Every remaining caller of Diagnostics.check or verify has to move, or be kept working, until the old methods are removed. Any caller that now calls nothing else on Diagnostics can drop that import. I also need to confirm that Assertions sits in the unnamed package and is public, because this class lives in the x11 windowing package.

For tests, the useful things to pin down are the contract of Assertions.check and Assertions.verify: true for a holding condition and the expected signal for a failing one. Beyond that, run this class with -ea and confirm the behaviour is unchanged. For example, beginPixmapTransfer followed by a second beginPixmapTransfer, with no completePixmapTransfer in between, should still trip the `! transferPending` check. A region extending past imageWidth or imageHeight should still fail in presentRegions or drawRect. Normal presentation should pass cleanly.